Logging out goes through `UserLoginManager.logout2()` everywhere: the weak-password dialog's cancel button, token expiry, forced offline, settings exit and account write-off. The name gives no hint of what it does. We want every caller to use a plain, clearly named `logout()` so there is one obvious way to clear the local login.

In this fragment's `showPasswordWeakDialog`, tapping "取消" calls `UserLoginManager.getInstance().logout2()` to drop the session the user just opened. The same call appears wherever the app clears the local login: `RefreshTokenUtils.navigateToLogin`, `TokenRefreshOperator`, `ForceOfflineActivity.exitSucceed`, `SettingActivity` on exit and on write-off, `RouteParseUtils` for `ACTION_LOGIN`, `BaseFlutterAct`, `TGFlutterPresenter`, and the new password fragment. The trailing "2" is unclear. It suggests there is an older variant and makes readers wonder which one to call.

I'm moving every caller to `logout()` in one go rather than keeping both names, because two entry points would split the behaviour again. Before switching, I still need to check inside `UserLoginManager` whether a `logout()` already exists and whether it does the same work. If it skips anything `logout2()` does, I have to merge the two bodies rather than rename. Afterwards I'll search for any remaining `logout2` references. A test should confirm that cancelling the weak-password dialog leaves no login info stored.